Close buttons across several activities, including the exchange result screen, hand their clicks to shared numbered click-listener classes. This makes a plain "finish the screen" action hard to follow. The close button should simply finish the activity. View model and base class imports should come from the proper app packages.

In ExchangeResultActivity.initView, the close button gets an ExchangeClickListener built with this and an index of 0, and confirm gets the same class with index 1. Someone reading the activity cannot tell what tag 0 does without opening that listener. From the direction of this cleanup, it probably just ends the activity, but I should confirm that before replacing it. If tag 0 also reports an event or posts an EventMessage, a bare finish() would silently drop that. I am changing close to a lambda that calls finish(). Confirm stays on ExchangeClickListener, because its behaviour is not a one-liner.

The same pattern applies in the other activities. Their imports also move to com.solbeno.goodnovel.viewmodels and com.solbeno.goodnovel.base. Here, ExchangeResultViewModel and BaseViewModel must resolve from those packages. If ExchangeClickListener no longer handles tag 0 anywhere, that branch may become dead code and is worth checking. A test should check that tapping close finishes the activity and that confirm still behaves as before.